Signing in to social networks from the welcome screen is unreliable. Signing in with the Facebook login button never reaches the screen's sign-in listener, so the screen never learns that the session opened, failed or was closed. Twitter's authorization page opens on Twitter's default host instead of the server the app is configured for. Denying access on that page does not cancel cleanly. Every sign-in path should report its outcome the same way, and Twitter should use the configured address, so that sign-in works, and can be tested, against the app's own server.

Today connectFacebook stores the listener in facebookAuthListener and opens the session with an anonymous Session.StatusCallback. That callback calls onFinish when the session opens, onStart when it closes with an exception, and onLoading when it closes without one. It removes itself from the session before calling the listener. The Facebook LoginButton on a screen opens the session on its own and knows nothing of that callback, so its outcome never reaches facebookAuthListener. I'll turn the callback into a protected final field that reports to facebookAuthListener rather than to a captured parameter. connectFacebook passes that field, and the welcome screen hands the same object to its login button through setSessionStatusCallback. One callback then serves both paths. Because the field reads facebookAuthListener when it fires, that listener has to be set before the button is used. I still need to check how the welcome screen sets it.

For Twitter, the dialog loads requestToken.getAuthorizationURL(), and that names twitter4j's default host, not the one in the client's configuration. The client is built from a configuration whose OAuth URLs point under the app's social address. So I'll build the page from client.getConfiguration().getOAuthAuthorizationURL() plus "?oauth_token=" and the request token. That keeps the host consistent with where the request token came from. Changing the request token instead would mean overriding twitter4j internals, which is more fragile.

When the user denies access, the page leads back without a verifier. twitter4j refuses that, probably with something other than TwitterException, so today that exception escapes the worker thread and callback.onCancel never runs. I'll widen the catch to Exception. Any failure while exchanging the token then counts as a cancel, which is the outcome the caller already handles.

TwitterAuthDialog currently gets null as its PagesListener. The dialog probably calls that listener while the page loads, and it shows the loading itself, so I'll pass a listener whose three methods do nothing. I should check the dialog to confirm it does not guard against null. If it does, the empty listener is still harmless.

Tests should cover several cases. Tapping the Facebook login button should reach onFinish on the screen's listener once the account signs in. A cancelled or failed Facebook sign-in should reach onStart or onLoading. The Twitter dialog should load the configured authorization address with the token. Denying on the Twitter page should end in callback.onCancel, not an uncaught exception. After the session opens, the callback should be removed, so a later state change does not call the listener twice.